The settlement notice controller is hard to read in two places. The click handler that opens a web page names its parameter holder `container`, the same name used for the notice's view container in the same class. The message colour parsing keeps its result in a one-letter variable. The names should say what each value is, and behaviour must stay exactly the same.

In the click branch for case 2, a non-empty `clickUrl` is wrapped in a `URLParamMap` under "to". That map goes into a `SerializableContainer` called `container`, which is put into the bundle as "urlParamMap" with "urlAction" set to "to". Further down, `container` is the notice view that gets `setVisibility(View.VISIBLE)`, probably a field or a parameter. Reusing the name for a serializable holder means the local may shadow it and is easy to misread as the view, so I rename the local to `paramContainer`. Renaming the view instead would touch many more lines for no gain. In the colour block, `c` holds the colour parsed from `notifyMessageColor`, falling back to `Color.BLACK` if parsing throws. I call it `textColor`, since it feeds `messageView.setTextColor`.

This is only a rename. Nothing outside these method bodies depends on local names. Any check should confirm that the bundle keys and values are unchanged and that a malformed colour string still gives black text.